When the crash screen cannot be opened, the fallback handler receives the exception from the failed attempt to open that screen, not the original crash. The app's real failure is lost. The default handler should get the crash that actually happened, so reports point at the true cause.

CrashExceptionHandler tries to start the crash screen. If anything in that path throws, the catch prints the stack trace and passes the caught `exception` to `defaultHandler.uncaughtException`. That exception is the secondary failure, for example a `startActivity` error. The original `throwable` the handler was invoked with never reaches the default handler, so the system's crash reporting records the wrong failure. The fix is to forward `throwable` in that call. I still print the secondary exception's stack trace so it stays visible in logs. I am not wrapping or chaining the two because that would change the type the default handler sees.

The test builds a ContextWrapper around the Robolectric application whose `startActivity` throws IllegalStateException. It passes a lambda default handler that collects what it receives, calls `uncaughtException` with a distinct crash, and asserts the list holds exactly that crash instance. This pins down both that the fallback runs once and that it gets the original throwable.